Activities are launched for results with bare integer request codes such as 9038, 9009 and 9039, scattered across many screens. These magic numbers are easy to mistype or reuse by accident, and the caller and the result handler can silently drift apart. Replace them with shared, named values so each code is defined once and readable.

In CheckoutActivity, the promotion row is put into the intent as "object_row", and the promotion info screen is then started with the literal 9038. The same pattern appears all over the app. The cashier scan screens start CheckoutActivity with 9009 and check 9009 again in onActivityResult, with a comment saying the two must match. MainActivity uses 9039, 2029, 9024 and others, and the shift screens use 9041 to 9044. Nothing ties a sender to its handler except the number being typed the same twice.

I want one holder in the statics package, next to PaymentMethod and QrPayType, with a named constant per target activity. Every call site and every when or if branch should refer to it. The values should stay identical to the current literals so behaviour doesn't change. I'll also check that no two names end up with the same value. The Kotlin constants need not be compile-time to serve as when-branch labels. A test should assert each constant's value and that all of them are distinct.